The widget layer still reaches for the old dimension helper for screen width and dp-to-px conversion, and logs caught exceptions through an older error logger. Other widgets, the wishlist content operations and the app config helper are being moved to the project's current screen utility and shared logger, and the base widget that everything extends should follow. Keeping it on the old helpers leaves two parallel APIs in use and blocks retiring them. Image sizing, padding parsing and error logging in the base widget must behave exactly as they do now.

BaseWidget looks up the screen width once in its constructor through DimensionUtils.getScreenWidth and caches it for the title background image. The getSatyaUrl overload that takes a maxWidth in dp converts it with DimensionUtils.dpToPx, keeps 0 as 0, and passes the result as both width and height. Further down, a four-part string is split and each part is parsed and converted to px with DimensionUtils.dpToPx; any exception is reported through errors.ErrorLogger.printStackTrace. Oddly, this file imports ErrorLogger from an errors package while WishlistContentOps and ConfigHelper import it from logging, which is probably one more reason to consolidate on a single logger.

The need is purely a migration: ProductCarouselWidget, MetroExpandableWidget, BannerWidget, WishlistContentOps and ConfigHelper are all moving to ScreenUtils and app.log.Logger2, and BaseWidget has to move with them. I am swapping the imports and every call site to the same-named methods on ScreenUtils and Logger2 rather than adding a wrapper or leaving a forwarding shim in DimensionUtils, because the call shapes are identical and a shim would just keep the old name alive. The calls keep their arguments exactly as they are now, so getScreenWidth(getContext()), dpToPx(context, int) and printStackTrace(e) must exist on the new classes with matching signatures and return types; the int assignments into result and the float assignment in getSatyaUrl depend on that.

The edge cases stay where they are: maxWidth of 0 still skips conversion, the parsed values are only written when the split yields exactly four parts, and a NumberFormatException from Integer.parseInt is still caught and logged rather than thrown. I need to confirm ScreenUtils.dpToPx rounds the same way DimensionUtils did, since padding and image request sizes hinge on it. Other callers of DimensionUtils and of either ErrorLogger in files I have not touched still need a look; WishlistContentOps, for instance, uses getCurrentLinuxTimeInSeconds, so ScreenUtils has to carry that too before DimensionUtils can go.

A test should pin that getSatyaUrl with maxWidth 0 yields a zero-sized request and with a nonzero dp value yields the expected px for both width and height, that a well-formed four-value string converts each entry to px, and that a malformed entry is logged through Logger2 without propagating an exception.